Several IM-driven tests each build their own "server sends this user a custom notification" call. Some hard-code the account "100001", and they write the conversation id in different ways. Tests should have one shared way to push a server command with its JSON data to the signed-in user, so these copies stop drifting apart.

Today at least five test classes (VoiceCallTest, HomeDutiesTest, PartyTabJobsTest, ConversationJobsTest, FamilyJobsTest) each call V2NIMNotificationService.sendCustomNotification themselves. Some pass a literal "100001|1|100001". Others build the id with V2NIMConversationIdUtil, or interpolate V2NIM_CONVERSATION_TYPE_P2P.value. PartyTabJobsTest even wraps the cmd/data envelope by hand inside its banner JSON. Each copy repeats the envelope and ties itself to one test account. ImTestSupport already holds the shared IM test helpers, with receive() next to them, so it is the natural home.

I'll add notifySelf(cmd, data) there. It reads loginUser from V2NIMLoginService rather than hard-coding an id, builds the P2P conversation id through V2NIMConversationIdUtil, and wraps the payload as {"cmd":…,"data":…}. The data argument must already be JSON, since it goes in raw, so callers pass "{}" and not an empty string. This only works once IM login has finished, which is probably why the callers log in first. Each call site then shrinks to a single line, and the now-unused imports go away. No new tests are needed. The existing ones (intimacy badge, banner strip, family bar, region reload, call signals) should keep passing unchanged.